The app still calls the DaGuanJia backend over plain http in many screens, including both score-submission paths on the job-seeker rating screen. Every backend request should use the https scheme instead, with the same host, paths, parameters and behaviour.

In this activity the click handler reads the rating from rbInteractivityId, and getSubmitScore sets a fixed score of 4. Both then call sendPostRequest with getHttpParams(), request type 1 and a hardcoded http URL to receipt/addScore. The same pattern of full http literals appears in other activities and fragments, such as UGradingEnterprises, UHomeFragment, JobManagementFragment and ESetUp. The cause is simply that each call site spells out its own scheme. Pulling everything into a shared base-URL constant is tempting, but that refactor touches many more call sites. I keep this change to the scheme only, so the host, path, params and request type stay the same at every call.

I still need to check that the server presents a certificate the HTTP client accepts for a bare IP host. Otherwise every request fails once the scheme changes. I also need to confirm that no http literal is left in the remaining files. A test should check that both addScore paths post to the https URL with the same params and request type 1.